Calls to the backend request modules across the pages reach those modules through numbered names such as default__9, default__10, default__3 and default__7. Nothing in those names says which module they point to. In the live comment component every comment, reply and like call goes through one of them. A reader cannot tell whether a getCommentList or sendComment call hits the live API or the discover API. The two modules expose methods with the same names but take different parameters. Each module should be referred to by a name that states its domain, with request behaviour left exactly as it is.

In the live comment component, every request goes through a receiver called default__9. That covers getCommentList for the paged top-level list and getCommentDetails for loading more replies and for refreshing a thread back to page 1. It also covers sendComment, for both a new top-level comment and a reply, and likeComment for comments and replies. The name does not say what it is. The only way to learn that it is the live module is to trace the binding back to where it is declared. The same pattern appears in other pages: default__10 for discover, default__3 for the collect/uncollect call, and default__7 for followUser.

This matters most because the comment methods collide by name. The discover pages call getCommentList, getCommentDetails and sendComment with a contentType, and getCommentList and sendComment also with a contentId. The live component calls the same method names with replayId, or with topCommentId and no contentType. With numbered receivers, a copy-paste between the two components produces a call that compiles and sends the wrong parameters to the wrong endpoint. A reviewer cannot spot it from the call site. Naming the receiver after its module, liveApi here, puts the intent at the call site.

I want a plain rename of the receiver everywhere it is used, not a wrapper layer or a second alias next to the numbered one. A wrapper would add a place where behaviour could drift. Keeping both names would leave the opaque one in use and invite new code to pick either. So each call keeps its method, its _uO argument map, its await, and its cast to UTSJSONObject exactly as they are. The surrounding logic is also unchanged. That includes the loading flag set before the list request, the page map reset to 1 before the refresh await, hideLoading before the toast in sendComment, the "" fallback for a missing image, and the typeCode 0/1 toggle on likes. This keeps the work free of any behavioural risk.

What else has to move with it: the binding that declares liveApi has to exist and resolve to the same module that default__9 points to now. I still need to check where that import or declaration lives and change it in the same step. Every remaining reference to default__9 must be switched too, or the build breaks on an unresolved name. That probably includes the user live list and the live index page, which call getLiveCourseList. The same holds for default__10, default__3 and default__7 in the discover and other pages. Those become discoverApi, curriculumApi and messageApi, with the same care that each new name maps to the module its numbered predecessor did.

One edge case is the mapping itself. If I attached a name to the wrong number, the code would still compile wherever the target module happens to have a method of the same name. The comment methods are exactly that case. So I should confirm each name against the module's actual source, not against which page uses it. A project-wide search for leftover default__ receivers afterwards tells me whether anything was missed.

For tests, the point to pin down is that nothing observable changes. The live comment list should still request with replayId, pageNo and pageSize. Reply loading should still send topCommentId with pageSize 10. A new comment should send an empty image string when none is attached, and replies should still carry topCommentId, replyId and commentId. Likes should send typeCode 0 when already liked and 1 otherwise. A check that each page's requests reach the intended module's endpoint guards against a mis-mapped name. A clean build with no remaining numbered receivers confirms the rename is complete.